In the remove-background click handler, the analytics step keeps the crop fragment's background mode in a local variable with a meaningless name, `str`. Readers have to trace it back to understand what gets sent as "remove_bg_type". The local should have a descriptive name, and behaviour must not change.

When the fragment's backgroundMode is anything other than "original", the click listener gets a FirebaseAnalytics instance from the fragment's context, if there is one. It copies backgroundMode into a local named `str`, builds a bundle under the key "remove_bg_type" with AppUtils.newBundleOne, and logs it as "remove_background" when the analytics instance is not null. The only problem is that the name `str` says nothing. I'm renaming it to backgroundMode so it matches the field it copies. I'm keeping the local instead of reading the field inline at the bundle call, because that keeps the edit to a pure rename.

Nothing else in this file needs to change, because the local is used only in the bundle call. Alongside this, ZeroValueProvider's getItemGravity parameter gets renamed from `i` to `position` in the same cleanup. No test is needed beyond confirming the existing analytics path still compiles. It should still log "remove_background" with "remove_bg_type" set to the current mode for non-"original" modes.